In the PV static model dialog, pressing OK when a field holds text that is not a number, such as a lone minus sign, fails partway. Fields before the bad one are saved, the rest are not, and the dialog stays open. Such text should count as 0.0, the same as an empty field, so OK always saves all four values and closes.

Right now the OK branch of actionPerformed calls getNumericValue for each of the four fields in turn and stores each result in the PV data model. getNumericValue returns 0.0 without parsing only when getTextFieldContent gives null. Any other text goes straight into Double.parseDouble, so a partial entry like "-" throws NumberFormatException. That exception ends the handler midway: earlier setters have already run, later ones never run, and the dialog never closes. The result is a half-updated model and a dialog that seems stuck.

I could check every field first and refuse OK with an error message. But empty text already quietly means 0.0, so treating unparsable text the same way is the consistent choice and keeps the change inside getNumericValue. I'll catch NumberFormatException there and leave num at 0.0. I'll also fix the comment on the handler and the method's javadoc. The other PV dialog that parses its fields directly with Double.parseDouble probably needs the same look. A test should put "-" in one middle field and valid numbers in the others, press OK, and check that all four values are stored with 0.0 for the bad field.